Several job tests each read the customer's backend coin balance by repeating the same long getcoinsxp call inline or in their own private helper. That copy-pasting invites drift. The tests should share one way to ask the backend for the signed-in customer's coins, so each assertion stays short and consistent.

Right now LiveEventJobTest asserts the backend balance by calling PostApiClient.get().getCoinsXp with the user token and "1.1.8", then reading body().data.coins. BuyCoinsJobTest and DirectLineJobTest each hold an identical private backendCoins() helper. Three copies of one lookup means a change to the endpoint, the version string or the response shape has to be made in three places. JobSignIn is already the shared test helper that signs the customer in and stores the token in SingletonUserInfo, so reading that same customer's balance fits there. I make it a public static method that throws Exception, as the private helpers did.

In this file the assertion becomes a call to that shared method, and the PostApiClient import goes away because nothing else here uses it. The other two tests drop their private copies and call the shared one. DirectLineJobTest still uses PostApiClient for subscribeToDirectLine, and I also move that call out of its message loop so the room id is fetched once. No new test is needed. The existing assertions, such as "50" here, should keep passing unchanged.